In the pay-money review list, if loading a later page fails (for example on a network error while scrolling for more), the rows already on screen are replaced by the empty view and load-more is switched off. Users lose what they were reading and cannot retry. A failed later page should keep the shown rows and still allow another load-more attempt. The empty view should remain for a failed first page.

Right now onError in the httpGet callback always calls showEmptyView and list_view.setPullLoadEnable(false), whatever page was asked for. For page one that is fine, since nothing is shown. For later pages it wipes out loaded data. It also leaves pageIndex already advanced, so even if load-more were re-enabled, the next attempt would skip the failed page. I capture the page being requested as a final local before the request, because pageIndex is a field that can change while the request is in flight. In onError, if that page is above 1, I leave the list alone and roll pageIndex back to requestPage - 1. I only do that when pageIndex still equals requestPage, so a refresh that reset the field in the meantime is not undone. Otherwise I keep the current empty-view handling.

The list's load-more footer state after a failure still needs a look. It probably has to be stopped elsewhere, such as in onFinished. A test should fail page two and check that the rows stay, load-more stays enabled, and the retry asks for page two again. It should also fail page one and check that the empty view appears.